The order status banner mapper no longer compiles, because the banner UI model it builds now uses different field names. The mapper should fill the model under the new names. It should also not be visible outside its module, since it is only used internally.

StatusColorMapper turns an OrderStatusBanner into an OrderStatusBannerUiModel. It passes id, message and emoji straight through. The color comes from toColor(type) and the icon from toIconRes(type). The UI model's constructor parameters are probably being renamed as part of a wider naming pass; the product delegate is getting similar renames, such as inCart and hint.name. If so, the named arguments id, color and iconRes no longer match. I map id to orderId, toColor to backgroundColor and toIconRes to otherImageRes. The toColor and toIconRes helpers stay as they are. I keep named arguments rather than positional ones so that a reordering in the model can't silently swap values.

The otherImageRes name is unclear to me. Before relying on it, I need to check in the model how it is used and where the banner renders it. I also make the class internal. Any caller in another module then needs a look, as does any DI or factory wiring. A test should take a domain banner of one known type and check that orderId, message, emoji, backgroundColor and otherImageRes all hold the expected values.